When external storage is unavailable, checkDeviceUUID in LogUtil crashes, because it uses the config directory without checking for null. A failed write can also leave a truncated UUID file that is kept for good. The method should skip quietly in the first case and allow a later launch to retry in the second.

Right now checkDeviceUUID calls context.getExternalFilesDir("config") and goes straight to dir.exists(). The existing comment already admits that the call can return null when storage is unavailable, so that dereference throws. The plan is to return early when dir is null. No UUID gets written for that launch, and that is acceptable because the method runs at launches and can try again next time. I could fall back to internal storage instead, but that would put the UUID somewhere other readers probably don't look, so I'd rather skip.

The second problem is the IOException catch block, which is empty. If the write fails partway through, the partial file stays on disk. Later launches probably see that the file exists and never rewrite it. Deleting uuidFile in the catch lets a later start regenerate it. The finally block still closes fos. A test should cover a null directory, where there is no exception and no file, and a failing write, where no file is left behind.